When creating an album, picking a second cover after the first one has already uploaded has no effect. The earlier cover is kept and the new pick is never uploaded. Also, if the cover upload fails, the saving indicator stays up and the user is given no message. Saving should use the cover picked most recently, and a failed upload should end the save with a clear message.

In CreateAlbumActivity the picked cover is tracked in two fields. localLCE holds the local path and urlLCE holds the address after upload. The image-pick result sets localLCE but leaves urlLCE alone, so once one upload has succeeded, the save path probably treats the cover as already uploaded and submits the stale URL. The field comment even documents this as intended, but it is what causes the bug. The simplest fix is to reset urlLCE to null every time a new image is picked. The upload then runs again for the new file. Re-uploading an identical re-pick is an acceptable cost, and the comment needs updating to match.

The upload callback only handles success: it stores rsl.getUrl() and calls submit(). If isSuc is false or the URL is empty, nothing happens, so the loading indicator is never dismissed. I'll add an else branch that calls hideLoading() and shows a short toast, "封面上传失败", without submitting. Tests should check three things. A re-pick after a successful upload triggers a new upload. A failed or empty-URL result hides the loading indicator and does not submit. A successful upload still submits with the new URL.